The JSON model classes, starting with AuthToken, use annotations with opaque names like o0.r_2 and o0.m_2 and import from an unclear credential package. They should carry the standard Jackson annotations and the app.account imports, so that mapping intent is readable and the code is maintainable.

Today AuthToken is marked with o0.n_2(ignoreUnknown = true), its fields carry o0.r_2 with the wire names access_token, token_type, expires_in, refresh_token and scope, and isSessionValid carries o0.m_2. By their arguments and placement these act as ignore-unknown, property-name and ignore markers, but the names say nothing. I plan to swap them one-for-one for JsonIgnoreProperties, JsonProperty and JsonIgnore from com.fasterxml.jackson.annotation. I also plan to point the CalendarInfo and TokenRefreshCallback imports at app.account, where AuthApiClient and the rest of the migration also expect them. I am keeping the mapping exactly as it is, with the same keys and the same ignore flags, and not redesigning the class. isSessionValid keeps returning true regardless of expiresIn.

The same swap runs through EventCalendarBanner, EventCalendarItem, LegacySettings and others. It has to stay consistent so that one annotation family drives the mapper. A test should deserialize a token payload with an extra unknown field and check each field. It should also confirm that sessionValid never appears when serializing.